The section content class in app.ui2 is hard to work with because its types and calls have cryptic short names, such as a composer type called N.q_2, calls like z(), P(), r(false) and V(int), and a return value of J1.A_2.a. Several neighbouring UI classes already read as ordinary Compose and Kotlin code. This one should match them, with standard types, readable composer calls and comments that use the same names. Both the titled-box case and the button-row case must behave exactly as they do today.

The class has two real cases. Case 0 takes an inner composable, a composer and a flags int. It builds a mask by adding 4 or 2 when the low bits under 6 are zero, and skips when the mask masked with 19 equals 18 and the composer is skipping. Otherwise it emits a box node. Inside the box it shows the subtitle as a large label only when the title is empty, then calls inner with mask and 14, and closes the node. Case 1 receives a row scope. It skips when the flags masked with 17 equal 16 and the composer is skipping. Otherwise it draws a 21-unit icon from the title's symbol and then the subtitle text. Every type and call is written with short, unclear names, so nobody can read what the node emission does without mapping each one by hand.

The other converted classes show the mapping I need. W1.f_2 is Function3 with invoke, and W1.e_2 is Function2. N.q_2 is Composer: z() is getSkipping, P() is skipToGroupEnd, the P field is getCompoundKeyHash, n() is getCurrentCompositionLocalMap, Z() is startReusableNode, the O_3 field is getInserting, m(...) is createNode, and i0() is useNode. Z.a_2.d is materializeModifier, t.p_2.e is BoxKt.maybeCachedBoxMeasurePolicy, the x0.j_2 members are the ComposeUiNode.Companion constructor and setters, and J1.A_2.a is Unit.INSTANCE. For the group calls, V(int) pairs with r(false), which makes them startReplaceGroup and endReplaceGroup, and r(true) closes the node, so it becomes endNode. composer.i(inner) becomes changedInstance, and K() becomes rememberedValue in the key-hash comparison. X1.j_2.e and X1.j_2.a are Intrinsics.checkNotNullParameter and areEqual.

I could add local wrappers in this class that keep the short names and only document them, but that leaves every call site unreadable and out of step with its neighbours. I'll use the real APIs directly. For the few helpers that have no direct public form, I'll route through the shared bridge class in app.ui.game that the other converted files already use: N.d_2.U becomes ComposeBridge.set, A.g0_2.r becomes applyKeyHash, and the c_2.j sizing call becomes size. The text and icon calls go to TextLabel.text and ChemieIcon.icon, and TextStyle and Lazy replace the style and icon-holder types. Before I rely on these helpers I still need to confirm they exist with the argument orders used here.

The part that needs care is keeping behaviour identical. The mask constants, the group key -976715699, the size 21 and the trailing default-mask ints on the text and icon calls all stay as they are. The alignment passed to the box measure policy is Z.b_2.g, and I'm reading it as centerStart. That mapping should be checked against the other files, because the wrong alignment would change the layout without any compile error. The end of the replace group has to run on both paths, whether or not the label was drawn, and the comment says so using the new names. The comments that mentioned z(), i(inner) and V/r get the same wording update.

Other classes in app.ui and app.ui2 are moving to the same names. Any caller that calls e(...) directly on this class, rather than through the function interface, would need updating, and that probably deserves a quick search. The default branch already points to HeaderRowContent, so nothing there changes.

A test should pin down the following. With an empty title, case 0 shows the subtitle label and then the inner content. With a non-empty title it shows only the inner content. Inner receives the mask with only the bits under 14. Case 1 shows the icon followed by the subtitle. When the skip conditions hold, nothing is emitted. Ideally the box alignment is checked as well.